The silver tanzanite ring keeps its cooldown on the item type, not on the individual ring. Every ring in the world therefore shares one countdown. When one player takes a ring off, every other wearer is pushed into the long wait as well, and the timing never belongs to the ring actually worn. Each worn ring should track its own countdown, and that countdown should follow the ring. This brings it in line with the other rings getting the same treatment.

Right now `burnout` is an instance field on `SilverRingTanzanite`, and there is a single instance of it for the item type. In `curioTick`, while the player lacks the ring's effect, a value of 0 grants the effect for 3600 ticks and any other value counts down by one. `onUnequip` sets the field to 7600. Because the field is shared, one wearer's unequip resets the countdown for everyone, and several wearers all decrement the same number. The state simply lives in the wrong place.

I'll move the count onto the worn `ItemStack`'s tag under a `BURNOUT` key. I read and write it through `func_196082_o`, which gets the tag or creates it. The old field started at 0, so the first wearer was granted the effect on its first qualifying tick. A missing key read with `func_74762_e` also gives 0, so I don't need the has-key check that the mithril rings use for their non-zero defaults. On each qualifying tick I read the value, apply the same grant-or-decrement logic, and write it back. This includes writing 0 back while the ring sits at 0. `onUnequip` writes 7600 onto the stack being removed, so the wait now travels with that ring.

A side effect is that worn rings now carry a tag, which probably changes how they compare to or combine with untouched rings. That still needs a look, along with the other rings not yet converted. A test should pin down three things. Two players wearing rings don't affect each other's countdown. A fresh ring grants on its first qualifying tick. A ring that has been unequipped waits 7600 qualifying ticks before its next grant.